Reading a Parcelable back from MVUtils does not work. decodeParcelable(key) always hands null to MMKV as the target class, so a stored Parcelable cannot be rebuilt, and callers receive a plain Parcelable instead of the type they saved. Callers should be able to say which type they want and get back a working instance of it.

Today MVUtils.decodeParcelable(key) calls mv.decodeParcelable(key, null). The underlying store needs the class to find its CREATOR and rebuild the object, so passing null probably yields null or fails, and in any case the return type is bare Parcelable. I am making the method generic, <T extends Parcelable> T decodeParcelable(String key, Class<T> tClass), and passing the class straight through. A typed overload that keeps the old one-argument form would still have nothing to hand the store, so the old signature goes. Any existing callers of the one-argument form need a look and must now pass a class.

For the test I add a case to BookRepositoryTest. It stores an android.os.Bundle holding a bookId of "book-3" with encodeParcelable, then decodes it with Bundle.class and checks that getString("bookId") gives the same value back. That covers both the round trip and the typed return without a cast. The test also relies on MMKV already being set up in this test environment, which I should confirm.